The blood glucose continuation classes keep their reference to the owning BloodGlucoseRecordModel in a field called this$0. That name is hard to read and search for. The field should have a descriptive name so these coroutine classes are easier to follow and maintain.

BloodGlucoseSaveContinuation holds its BloodGlucoseRecordModel in a public final field named this$0. The constructor assigns it, and invokeSuspend uses it to call buildRecordItems(null, false, false, 0, this) after storing the result and setting the sign bit of label. BloodGlucoseLoadContinuation has the same pattern and calls getFirstRecord. The name this$0 says nothing about what the field holds, and the dollar sign makes it awkward to grep for. I'm renaming it to model in both classes and leaving the field type, its final modifier and the constructor signature as they are.

The field is public, so code outside these classes might still read this$0. I probably need to search the project for that name, including inside BloodGlucoseRecordModel, and update every use. Nothing should change in behaviour: the label and result handling stay exactly as they are. A test should check that resuming each continuation still calls the same model method with itself as the continuation.